The learning-jobs tests cover levels, reading and stars, but nothing checks the speaking job, where a child records each new word of an article and gets a score. We need a test that walks through it. The words the child doesn't know yet are offered one at a time, each with its pinyin. Silence scores 0 and gets the "no voice or volume too low" toast. A real voice scores at least 60. Moving on before recording is refused with the "page not finished" dialog. Finishing the last word clears level two and opens the star screen. Without this, regressions in recording or scoring go unnoticed.

The test class signs in before each test and drives activities like LevelActivity, ReadDetailActivity and StarDataActivity through Robolectric, waiting on background work with TestBackend.waitUntil. There is no test yet for RecordingSpeakActivity. It is the one screen that depends on the microphone, so it needs more setup than the others. Before anything can record, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE must be granted on the shadow application. Otherwise the activity would probably ask for permission and never start recording.

For the audio I plan to use ShadowAudioRecord.setSource rather than mocking the activity's recorder. Feeding samples at the AudioRecord level exercises the real recording and scoring path, including the silence check. My source writes a sine tone at a chosen amplitude and sleeps about size/16 ms per read, which is real time at 16 kHz. That way 0.6 seconds of speech yields a realistic amount of audio. Amplitude 0 gives true silence, and 6000 gives a clearly audible voice. Because the source is static global state, I clear it in an @After so it cannot leak into later tests.

A speak helper hides the tap-record-tap sequence. It blanks tvScore, taps ivMicrophone, waits until a.idealRecorder.isRecording, sleeps 600 ms, taps again, and then waits for the score text to appear. Blanking the score first matters. A second recording would otherwise see the previous score and return at once. ReadDetailActivity.clickList is probably static as well, so I clear it in @Before to keep tests independent.

To control which words appear, a knowAllBut helper adds all of article 1's syllables except the named ones to user().testKnown. With only "mao" and "yu" unknown, the first word shown should be "m-āo-māo" and the second "yú". That pins down both the ordering and the pinyin spelling format. The first-time guide dialog may or may not show, so I dismiss the latest dialog only if there is one.

The test should pin down these behaviours. Silence yields "0分" and the toast "系统检测为无语音或音量小，打分失败". A voiced take scores at least 60; I leave room rather than asserting an exact number, because the score depends on the recogniser. ivNext advances to "yú". Tapping ivNext again before recording shows a dialog whose tvContent reads "本页还未完成，无法跳转下一页哟~". There is one timing edge: repeated taps on the same button within 0.5 s seem to be ignored, so I sleep 500 ms before the second ivNext tap. Without that, the refusal would never be triggered. After recording the last word and tapping next, user().levels[1] should become 2 and StarDataActivity should be started. I wait on peekNextStartedActivity, because the level update and the navigation are probably asynchronous.

Imports are needed for Manifest, After, assertTrue, ShadowAudioRecord and ShadowToast, plus RecordingSpeakActivity. I still need to confirm that idealRecorder is visible enough for the test to read isRecording, and that the activity's start helper accepts the "articleId" extra.